The agent rail presence observer cannot fetch without an existing snapshot, so the very first poll for a computer has nothing to pass as a base. Presence also isn't tied to the computer it came from, and after a failed fetch some old reducer state can linger. Presence should load cleanly and reset fully on failure.

Right now `fetch` takes a non-null `AgentPresenceSnapshot` base, yet the failure branch already tests `base == null`. That means a fetch with no prior snapshot is expected, and the signature cannot express it. I'm making the base parameter nullable. That matches the API's `getAgentPresence` taking a nullable base, which the setup view model now calls with `null`. On success, `reducer.accept` gets `current.computerId` as well, so the reducer knows which computer a snapshot belongs to. It probably uses this to avoid mixing data when the selection changes.

On a null result I replace the reducer with a fresh `AgentPresenceReducer()` instead of calling `clear()`. A new instance leaves nothing behind, whatever `clear()` might miss. This means `reducer` has to become a `var`. The `failed` rule stays the same: it is set only when no base existed.

Tests should cover three things. A first fetch with a null base should succeed. A failure after a good snapshot should reset the reducer without flagging `failed`. Stale generations should still be dropped.